The certificates list in the selection feature no longer compiles against the current shared APIs. The executor still declares an action type that the store never uses. It builds SelectionScreen.List.Poas and SelectionScreen.Enter.Poa with argument names those screens no longer accept. It reads the power-of-attorney MCHD identifier under a property name that no longer exists. The list code needs to be brought in line so the module builds and the power-of-attorney flows behave as before.

CertificatesListExecutor extends CoroutineExecutor with CertificatesListAction in the action slot. Nothing in the executor that I'm touching handles actions, and the store factory lets storeFactory.create infer its type parameters. I want the executor's action type to be Nothing. Type inference would then probably fail or pick the wrong type, so in CertificatesListStoreFactory I'll pass the create type arguments explicitly, with Nothing in the action position. That makes it clear the store has no bootstrapper actions. Dropping the action type completely is cleaner than keeping an unused sealed type in sync.

The screen models now take title and thumbprint, not titleText and certificateThumbprint. So onCertificatePoaClick and the enter-poa path need their named arguments renamed. The values stay the same: the poas screen title resource, the owner-or-default title, and the Thumbprint wrapper.

PowerOfAttorney now exposes mCHDId. isPoaInputRequired keeps its meaning. It returns true only when a power of attorney exists and its id is blank, and null stays false. The same rename is needed in the certificate item binding helpers and in the poa item title adapter. The fallback there still shows the id only when both internalNumber and dateFrom are blank.

Other files need follow-up too: the poa binding adapters become internal and use the view.setVisibleOrGone extension, and poaHandler wraps its icon in SbisButtonTextIcon. Tests should check that isPoaInputRequired is true only for a blank mCHDId, and that the published OpenScreen labels carry the expected title and thumbprint.